UI tests that need the activity's AppViewModel each fetch it their own way. SettingsTest keeps a private helper, while AppTest inlines a fully qualified ViewModelProvider lookup. Any test built on the shared UI test base should be able to reach the view model the same short way, without copying code.

Right now the abstract UiTest base offers helpers such as requested(path) and pref(k), but nothing for the view model. SettingsTest declares a private model() that runs app.onActivity, assigns ViewModelProvider(it)[AppViewModel::class.java] to a lateinit var, and returns it. AppTest's recentHoldRemovesOnlyThatChannel repeats the lookup inline with the fully qualified class name. I'll move that helper into UiTest as a protected model(), import ViewModelProvider there, and drop the private copy and its import from SettingsTest. AppTest then calls model().run { markWatched(101); markWatched(201) }.

One detail in SettingsTest: its waitUntil lambda currently calls model() on every poll, which means a pass through onActivity each time. I'll fetch the view model once into a local before the wait and poll vm.refreshing instead. This probably returns the same instance, since ViewModelProvider scopes it to the activity, but it is cheaper and reads more clearly. No new test is needed. The existing settings and recent-hold tests should still pass unchanged.